The uninitialized sentinel that `SynchronizedLazy` compares against is a `MessageHelper` enum constant named `variant8`. That name says nothing about what the value is. Give the constant a clearer, conventional name and update every reference so the lazy-initialization code reads plainly and behaves exactly as before.

`SynchronizedLazy` stores `MessageHelper.variant8` in `cachedValue` at construction. `isInitialized` reports true once `cachedValue` differs from that sentinel. `getValue` checks against the same constant before entering the `synchronized` block on `lock`. The logic is sound, but `variant8` reads like a placeholder, and the other constants on `MessageHelper` probably share the same `variantN` pattern. Renaming to the upper-case constant style, `KIND_8`, matches Java convention for enum constants. It is a pure rename: all three uses here switch together, and the identity comparisons keep their meaning.

Because the constant lives in `MessageHelper`, its declaration and any other files referencing `variant8` have to change at the same time, or the build breaks. I still need to search for them, including any reflective or `valueOf` lookups by name. A rename also changes the serialized enum name. Since `SynchronizedLazy` is `Serializable` and may hold this constant in `cachedValue`, previously serialized instances would probably fail to deserialize, so I need to check whether that matters. A test should confirm that `isInitialized` is false before the first `getValue`, true after it, and that the initializer runs only once.